The my-contracts screen has three small failures. First, when a user denies the call-phone permission with "don't ask again" and taps to contact the housekeeper, nothing happens, with no feedback at all. Second, on the no-key door lock contract, choosing to skip entering co-tenants and go straight to property handover uses a stale property-input flag, so the handover check can behave wrongly. Third, the refresh event appends a reloaded page to the existing list unless the user is on the first page, which produces duplicated rows. Each of these should behave correctly so the screen stays usable and consistent.

In contactKeeper, the RxPermissions requestEach callback confirms and dials if the permission is granted. Otherwise it shows the settings hint toast only when permission.shouldShowRequestPermissionRationale is true. That flag is false after a "don't ask again" denial, so in that case the branch does nothing. Any denial should get the hint, so I turn that else-if into a plain else. The comment above contactKeeper also claims nothing is shown for that case, so it needs updating.

The door-lock dialog (request code 878, handled by mLisner) calls presenter.getContractInfoById(contractid) directly on its negative path. propertyInputFlag is only set in getContractDetailInfoSuc, which then calls getContractInfoById itself. Taking the direct route therefore skips refreshing the flag, and getContractInfoByIdSuc reads whatever was left from an earlier contract or the default. The existing comment even admits this. I can either set the flag somewhere else or send the negative path through the same chain. Going through presenter.getContractDetailInfo keeps getContractDetailInfoSuc as the single place the flag is assigned. It costs one extra request, but the ordering stays correct. I'll update the comments in getContractDetailInfoSuc and at the dialog creation so they describe the new flow.

For the refresh, initRxBus's "event_refresh_my_contract" handler calls getData(), which uses the current index. The comment says the list is only replaced when index is 1, and otherwise rows are appended. Calling initdata() instead should reset to page 1 and clear the old rows. I should confirm in the rest of the class that initdata resets index and clears the adapter's data before loading, and that it doesn't also re-register listeners or RxBus subscriptions on every event. I'll also check whether initdata already handles any loading-state UI that getData alone didn't.

For tests: deny CALL_PHONE with "don't ask again" and check that the toast appears. Open two contracts with different property-input flags, take the handover path from the 878 dialog on the second one, and check that its own flag decides the behavior. Scroll past page 1, fire the refresh event, and confirm the list holds only the fresh first page with no duplicates.